In the case info screen, tapping the cause field before a case type is chosen, or when the type code is shorter than four characters, crashes the app. It should just do nothing until a usable type exists. The content area's margin should also be right from the first display.

When tv_ay is clicked, the handler builds an Intent for SelectCauseActivity. It passes infoBean.getBllx().substring(0, 4) as the "bllx" extra. If bllx is null, that throws a NullPointerException. If it is shorter than four characters, substring throws. The existing comment says a type must be chosen before the cause can be picked, but nothing enforces that. I read bllx into a local once, and if it is null or its length is under 4, I break out of the switch without starting the activity. I prefer a silent no-op to passing a shorter or empty prefix, because SelectCauseActivity probably filters causes by that four-character prefix and would show a wrong list. A toast asking the user to choose a type first is worth considering later. Tests should cover a null bllx, a three-character code, and exactly four characters, which should still launch.

Separately, in the view setup after contentLayout is found, I call updateContentMargin() so the margin is applied as soon as the views exist. Otherwise it probably applies only on a later trigger. The method touches contentLayout, so calling it any earlier would hit a null. I still need to check what it reads and whether those values are ready at that point.